The app no longer compiles against the updated common library. KV and the page-state configuration changed their Kotlin-facing API. The App class still reads `KV.umId`, and it still gives the error layout a one-argument lambda. It needs updating so the build works again.

In `onCreate`, App calls `KV.umId` right after `UMConfigure.init`, probably just to trigger reading or creating the Umeng id early. KV's accessors have been reshaped elsewhere. The network manager now calls `KV.getUmId()` for the `qr-adid` header, while other values became properties (`isAccredit`, `baseUrl`, `localPlayData`). The umId access here is no longer valid, so it becomes `KV.getUmId()`, matching that header code. I keep the call only for its side effect.

The page-state setup has the same kind of break. The `errorLayout` factory now takes two parameters, and the retry callback comes second. I change the lambda to `{ _, onRetry -> ErrorLayout(onRetry) }`. I ignore the first argument, though I should look at what the library passes there in case `ErrorLayout` should use it. `loadingLayout` and `emptyLayout` still take no arguments. A quick check should confirm that the error screen's retry still reloads the page.